When a saved game is continued, the restored units come back without their group, because the save keeps a state byte instead. After loading, a robot made by a launcher can also end up in a group that a restored unit already uses. Each unit should keep its group across save and continue. Any unit made afterwards should get a group that no restored unit has.

Right now the save writer puts currentUnit.state into byte 18 of each unit record, and the loader reads that byte back into state. The unit's groupId is never stored. I want to keep the record layout unchanged, so byte 18 will carry groupId instead. The groupId is what has to persist. The loader already reads that byte into its state local, and probably hands it on to the unit being rebuilt, so I only need to check where that local ends up. Switching the byte keeps old and new saves the same size, which is why I prefer it over adding a field.

The second issue is how fresh groups get numbered. entityList.coinCount appears to be the counter for the next group, so after a load it has to sit above every restored group. As each record is read, I raise coinCount to group + 1 whenever the stored group is greater than or equal to it. The value is cast to a byte, so groups above 127 come back negative. Those are probably out of range, but I should check. The continue test should print each unit's group and assert that every restored groupId is below coinCount.